The edit-profile presenter (UserInfoEditPresenter) still implements the old UserInfoEditContract and imports picker widgets from the old app.client.feature.main package. Meanwhile UserProfileContract describes the same screen with a different set of method names. The screen's presenter and view should be built against one contract whose names match the calls they actually make, so the profile flows compile and behave as before. Those flows are loading user info, options and the upload token, editing fields, and picking options, dates and addresses. The follow-areas contract should follow the same naming.

Today UserProfileContract uses a show/request vocabulary. The view gets showUserInfo, showUserOptions, showUploadToken, showSaveResult and several show…Error callbacks. The presenter gets requestUserInfo, requestUploadToken and requestUserOptions. The model gets loadUserInfo, loadUploadToken and loadUserOptions. UserInfoEditPresenter doesn't use any of this. It extends ViewPresenter over UserInfoEditContract.View and calls things like showUserOptions and onUserOptionsFail. So there are two contracts for one screen, and their names don't line up.

I'm making UserProfileContract the single contract and moving the presenter onto it. The alternative is to keep both contracts and bridge them, but that would only keep the mismatch going. I'll rename the contract to the on…Loaded/on…Error style, since the view callbacks read as events. The presenter methods become load… or show… (showTimePicker, showEditUserInfoPopup). The model methods become getUserInfo, uploadToken and getUserOptions, so they no longer clash with the presenter's load… names.

The error callbacks need care. After the rename, the options-failure path calls onRequestError and the user-info failure calls onFetchError. onSaveError takes the slot that showUserOptionsError had. I have to check that the activity shows the right message for each one. onTimeSelected takes a filePath where showUploadedImage used to be, and that name is unclear, so I'll look at how the view uses it.

Other pieces have to move with this. The presenter's imports switch to app.college.contract and app.widget.picker, and PopupBuilder gives way to XPopup. FollowAreaContract gets the same treatment: loadFollowAreas, onSaveSuccess, onDataLoaded and onError. Its presenter and view, the model implementation and the activity probably all need updating too, and I'll grep for any leftover callers of the old names.

Tests should pin down the observable behaviour through the Robolectric page flows. Filling a name saves it and returns it in the "value" extra with the "保存成功" toast. A blank or whitespace-only value keeps save disabled and sends nothing. Picked options and follow areas persist through s/user/modify.